Activity screens are missing several screen signals they depend on. The retry buttons on the failure and no-internet layouts do nothing when tapped. A screen's view model has no way to learn that the activity has finished setting up or has come back to the foreground. When a view model asks to show a list to pick from, no picker screen opens. The activities already refer to these signals by specific names (onCreateTrigger, setupEvent, onResumeTrigger, onRefreshTrigger, bindOutput), so the shared base activity needs to provide them. Retry should reload the screen, and picking from a list should work as it does in fragments.

In BaseActivity, the layout setup looks up retryButton and noInternetRetryButton, but the setup code as it stands attaches no click listener to either, so tapping retry does nothing. onResume sets resumed and rebuilds the dispose bag if it has been disposed, but it tells no one that the screen has resumed. bindViewModel wires the view model's action consumers but never observes its spinner events, so a view model that emits a list to pick from gets no picker. The activities also use subscription and trigger names that BaseActivity lacks. Those names do not match what BaseFragment and BaseDialogFragment are getting in the same change.

I'll give both retry buttons a click listener that emits on the existing retrySignal, and expose that signal as onRefreshTrigger rather than adding a second subject. That way there is one source for "load again". onResumeTrigger becomes an EventSubject that onResume emits on every call, including the first one. onCreateTrigger is an EventSubject that the base class never emits itself. Each subclass emits it at the end of its own onCreate, after its bindings are wired, because only the subclass knows when that moment is. setupEvent is just another name for the same instance, and bindOutput forwards to observeSignal like subscribeTo does. Aliases keep the activities' existing call sites working without renaming them all.

For the picker, bindViewModel observes viewModel.spinnerEvents and starts SpinnerPickerActivity with the model under "OBJECT". I use a plain startActivity because the pick is meant to come back as a "SPINNER_SELECTION" result through the result dispatcher, which now exposes the parsed SpinnerOutputModel. I still need to check that the picker actually sends its result that way. Timing needs care too. onResumeTrigger fires before the dispose-bag check, so anything subscribed through a disposed bag would miss that emission. Subscriptions made in onCreate should still see the first resume.

A test should pin down a few things. One tap on either retry button gives exactly one emission on onRefreshTrigger. Each onResume emits once on onResumeTrigger. setupEvent is the same instance as onCreateTrigger. A spinner event starts the picker with the model under "OBJECT".